The banner setup in the kiosk cart screen has two separate copies of the "fall back to the bundled local Lottie banner" logic. One is used when a remote Lottie banner fails to load. The other is an inline copy in the branch for an unknown banner type. The two copies can drift apart, and any fix to the fallback then has to be made twice. I want one fallback behaviour for every branch, with no visible change for the user.

Inside the `lifecycleScope.launch` block, the local helper `usarBannerFallback()` sets `R.raw.banner` on `animationBanner` and plays it. If that throws, it logs the error and hides the view. Right now the helper is declared inside the `isLottie()` branch, so Kotlin scoping keeps it out of reach of the other branches. Because of that, the unknown-type branch at the end repeats the same try/catch inline. The only differences are the exception variable name and the fact that it is a second copy.

The simplest fix is to move the local function up to the top of the launch block, before the `if`, and have the unknown-type branch call it. An alternative is to make it a private method on the activity. I'd rather keep it local, because it is only used here and it already runs in the coroutine on the main thread, which is where the view changes belong. The unknown-type branch still sets `videoViewBanner` to GONE and `animationBanner` to VISIBLE before falling back. If the bundled asset fails, it still ends with the banner hidden, so behaviour stays the same. I should check whether the video branches in between have their own fallback paths that could also use this helper. That is probably a separate cleanup. A test should confirm that an unknown banner type shows and plays the bundled animation. It should also confirm that a failure in that fallback hides `animationBanner` and logs the error.